In MovingWayBillButton, the way-bill list is reached through a chain of explicit casts to ViewerContext and PanelContext. The same pattern appears in the related warrant and way-bill buttons. These casts are noise and hide the real types. They also break silently if the context hierarchy changes. The lookups should rely on the context's declared types, with no change in behaviour.

MovingWayBillButton extends BeanViewerAction<ViewerContext>. It reaches its WayBillList twice: once for getItems() and once for getPathToPreviousVersionNar(). Each time it casts getContext() to ViewerContext, then casts getParentContext() to PanelContext, then calls getObject(). Neighbouring classes do the same, for example MovingWarrantButton, ExportStatisticWaybillRun and OKDataExchangeWayBillButton. That suggests the context types now carry this information generically. getContext() is probably already typed as ViewerContext, and getParentContext() probably returns a PanelContext. If so, the intermediate casts are redundant. The only cast still needed is the final one to WayBillList, because getObject() returns a general type.

I'll drop the context casts and keep the WayBillList cast. The alternative, adding a typed helper on the button, adds surface area for no gain. The other buttons are being simplified in the same way, so this stays consistent with them. I should check that getParentContext() really returns PanelContext by type; otherwise this won't compile. If the PanelContext import becomes unused, it can be removed. Behaviour should be identical: an empty or null items list returns early, and so does a null path. A compile plus a quick run of the export is probably enough to confirm that.